The marker-icon target in the device detail screen is hard to read and hard to maintain. Its base class, callback methods, marker options, map object and camera update all go by short, unclear names, so it is not obvious that it is an image-loading target that places a marker and moves the map camera. The fragment's map field name also does not match the "gMap" name used in its uninitialized-property error. I want this class written against the real image-loading, Maps and AndroidX APIs, with the map field named consistently. The marker drawing, placement and camera behaviour must stay exactly the same.

Right now `MarkerIconTarget` extends a class called `e2.c_2`. Its callbacks are `h(Drawable)` and `d(Object, f2.b_2)`, and the second one casts the object to a `Bitmap`. The bitmap goes onto a rounded background: the paint colour comes from `a0.a_2.d.a(context, R.color.colorSecondaryContainer)`, the corner radius is 20 on both axes, and the image is drawn at offset 6. It then fills a `y3.d` through `c(position)`, sets the icon by assigning `p_2.z(outputBitmap)` to a field named `s`, calls `b` on a `w3.a_2` read from `owner.mapController`, builds a camera update with `l3.a_2.y(position, 16.0f)`, and calls `e` on the map after reading it a second time. None of these names says what it does. Reading the class means guessing at each call.

The roles are clear from how each piece is used. The base class is a bitmap image target, so `d` is the resource-ready callback and `h` is the load-cleared callback. `y3.d` is marker options, and `c` and `s` are its position and icon. `w3.a_2` is the Google map, `b` adds a marker, `y` is a lat/lng-plus-zoom camera update, and `e` moves the camera to it. The colour lookup is the standard context-compat colour helper. I will extend `CustomTarget<Bitmap>`, override `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared`, and use `MarkerOptions.position`/`icon` with `BitmapDescriptorFactory.fromBitmap`, `GoogleMap.addMarker`, `CameraUpdateFactory.newLatLngZoom` and `animateCamera`. With the generic type parameter, the `(Bitmap) obj` cast goes away and the callback is typed properly. I could keep the unclear types and only add comments, but that leaves every call site still unreadable.

The null handling stays as it is. The map is read twice, once before adding the marker and once before moving the camera. If it is null at either read, the method ends by throwing `throwUninitializedPropertyAccessException("gMap")` and does not return normally. I keep both reads and both throws rather than merging them, so the behaviour does not shift. The `Intrinsics` null checks on the bitmap and on `requireContext()` also stay. The zoom level 16 and the drawing constants do not change.

This work spreads beyond this class. The owner's field becomes `gMap`, which matches the existing error text. `MapReadyListener` has to implement `OnMapReadyCallback`, assign `gMap` in `onMapReady`, and call `setMapType` with the "maptype" preference. The sibling `MarkerIconTarget2` gets the same treatment, including `setTag`, `boundsBuilder.include`/`build`, and its owner type becoming `MapsFragment`. The data binding class's colour, drawable and unboxing helpers move to the `ContextCompat` and `safeUnbox` equivalents. Any other code that still reads `mapController` probably needs a look as well.

A test should pin down the behaviour that has to stay fixed. When a bitmap arrives with a map present, exactly one marker is added at `position` with a non-null icon, followed by a camera update to `position` at zoom 16. When the map is null, the target throws the uninitialized-property exception naming "gMap" and adds no marker. Checking the composed bitmap's background colour, corner radius and 6-pixel image offset would confirm that the drawing is unchanged.